The error-handling transformers carry a pointless self-cast: the incoming `observable` is copied into a local `upstream` through an `(Observable)` cast that changes nothing. This clutters the code and misleads readers. Remove it so the stream is used directly, with behaviour left exactly as it is.

In `ObservableErrorHandlerTransformer.apply`, the parameter is already an `Observable`. It gets cast to `Observable` again and stored in `upstream`. After that, `upstream.getClass()` serves as a null check, and `upstream.flatMap(...)` maps values, errors and completion to inner sources. The cast and the extra name do nothing. The same pattern probably appears in `MviRetryTransformer` and `SingleErrorHandlerTransformer`, and there is a similar redundant cast on `action` in the `OpenLinkAction` processor, so I'll clean those up together.

I'll keep the `getClass()` call and move it onto `observable`, so a null upstream still fails early at the same point. I'll pass `observable` straight to `flatMap`, keeping the same three arguments. Everything downstream stays as it is: `observeOn(AndroidSchedulers.mainThread())` and the error and clear consumers. This is a pure refactor. Existing tests should already pin down emission order, error mapping and main-thread delivery, and they should pass unchanged.